The voucher report request still reads its timeout from the old request-config holder. Other screens, such as the service task handler, are moving to the app's shared state for this value. The voucher report should follow the same source, so one setting controls how long every SOAP request waits before it gives up or retries.

Right now, before the voucher report screen queues its SoapRequest to service.asmx under the "Voucher_Req" tag, it builds a DefaultRetryPolicy from RequestConfig.timeoutMs. The max retries and backoff multiplier come from the Volley defaults. Other screens are switching to AppState.requestTimeout, including the MultiSoapRequest calls in the service task handler. If this screen keeps reading the old value, a change made to the shared timeout won't reach voucher reports, and the two screens could end up with different timeouts.

The fix is to import AppState in place of RequestConfig and pass AppState.requestTimeout as the first argument to the policy. I'm leaving the default retry count and backoff as they are. I could also hardcode 60000, like the forget-password listener does, but that would split the configuration even more. I still need to check how AppState.requestTimeout gets set, that it is in milliseconds, and that it is never zero before this screen runs, because that would make requests never time out. No other use of RequestConfig should be left in this file. A test should confirm that the queued voucher request's timeout equals AppState.requestTimeout.